Several contact methods have names that say the opposite of what they do, which makes the account code hard to read. The filter check reports true when a contact is excluded by the filter, yet it is read as "matched". The method called on disconnect and on lost authorization actually resets a contact to offline, not "activates" it. Another check is named after a voice icon but probably tests the ignore list. The names should match their behaviour, with no change in behaviour.

Today `hasContactFlag` walks the contacts backwards and skips any contact whose `isMatched()` is true. That flag is cached by `matchFilter`, which returns true only when a non-empty filter matches neither the nickname nor the user id. So "matched" really means "hidden by the filter". `disconnect`, the authorization-withdrawn branch and `getOrCreateContact` (when the new contact has no status) all call `activate()`. For `MetaContact` that prunes sub-contacts and sets `status` to `Presence.DEFAULT`, which is the offline state according to `isOnline`. A reader sees "activate" and expects the reverse. The early return guarded by `hasVoiceIcon()` probably means the contact is ignored, and the name should say so.

I am renaming instead of flipping the logic. Inverting the boolean to make "matched" true would touch every caller's condition and risk a sign error. The rename keeps every condition as it is. On the `Contact` side this becomes `filteredOut`/`isFilteredOut`, `applyFilter`, `isListed` and `setOffline`. The `parentList` field and its getter become `account`. Every override and caller has to follow: `MetaContact`, `MainCanvas`, the concrete contact subclasses, and wherever `isInIgnoreList` is defined. The Javadoc here on `disconnect` and `getOrCreateContact` should say "set offline" too.

Nothing should behave differently. A test should pin down three things. After `disconnect`, every contact reports `isOnline()` false. `hasContactFlag` still ignores contacts hidden by a non-empty filter, and counts all contacts once an empty filter is applied. A contact created with no status starts pending auth and offline.